When a signed-in user picks one of the account's saved drivers, the booking goes straight to payment. The promotions fetched for that driver are never offered. A saved driver who has promotions available should be shown them before payment, and taking a promotion or leaving it out should continue to payment. Today the flow wrongly returns to the quote step at that point.

Today BookingIntentFactory treats DRIVER, DRIVER_LIST, FLIGHT and QUOTE_DETAILS the same way: each one leads to the PAYMENT step. That means the saved-driver list never routes anywhere else. The promotions step exists, but its navigator leaves through a two-step resolve to MAKE_QUOTE. That path fits the flight-confirmation route and not this one. The promotions the rental can have are probably already on the session data after the saved driver's step (data.promotions). So the fix is to check them under DRIVER_LIST. If the list is non-null and non-empty, I open PromotionActivity. Otherwise the case falls through to the shared PAYMENT return. I order the cases so DRIVER_LIST sits first and deliberately falls through, which avoids repeating the payment intent. DRIVER itself keeps going straight to payment. PROMOTIONS joins the group that leads to payment, so PromotionNavigator can call resolveIntent(PROMOTIONS) instead of the two-step MAKE_QUOTE route. The class comment needs updating to describe the new order.

Edge cases are a null list and an empty list: both must skip promotions. Tests should pin the full funnel: a saved driver picked from CRMDriverListActivity reaches PromotionActivity, taking "10% off" leads on to PaymentDetailsActivity, and the booking carries promotion P10. PromotionActivityTest should now expect payment rather than the quote screen.